The Tally counter screens have no usable data access today. The DAO for the Tally table only exposes an upsert. The counter list can't observe all counters, whether unsorted, sorted by name, or sorted by count with the highest first. The single-counter view, the settings-reset task and the overlay cleanup can't find the database members they expect, and they can't insert, update or delete Tally rows. The counter features should compile and work end to end: lists update live as the table changes, and rows can be written and removed.

Right now the Tally DAO holds the database, three adapters, a readTally mapper for the current statement row, and a single upsert. upsert runs a MenuActionHandler of kind 7 through b4_2.m in a writable transaction. Callers elsewhere want more than that. The settings-reset task passes a field named executor to b4_2.m. The single-counter view reads its invalidation tracker from a field named db. The tally queries use the DAO itself as a row mapper through invoke. The screens call update, insert, deleteByOverlayId and three list getters. None of these exist yet, so the counter features can't work.

The cheapest fix is to expose the same database object under the names callers already use. I'll add executor and db fields that both point at the constructor argument, rather than changing every caller. invoke just delegates to readTally. Both update overloads go through upsert, because kind 7 of MenuActionHandler already writes each entry back by tid. deleteByOverlayId follows the new SessionUrlDao method: it runs OverlayQueryTask kind 4 through b4_2.m, with kind 4 meaning the overlay's Tally rows. insert returns whatever b4_2.m returns for a TallyWriteTask of kind 0. I still need to check that TallyWriteTask and OverlayQueryTask kind 4 actually do that.

For the live lists I'll use a single private helper that takes the SQL. It asks the invalidation tracker for a LiveData on the Tally table and, on each recompute, runs a read-only blocking query. It steps the statement with V and maps each row through readTally, closing the statement in a finally block. ObserverRegistry has a Function1-based createLiveData, but that returns LiveData<Object>. Calling the three-argument form with a lambda directly lets me return the result as a list. I also need to confirm that getInvalidationTracker on the database type returns something with that createLiveData signature.

Edge cases: an empty table should produce an empty list, not null. Count ordering is descending and name ordering is ascending. A test should insert a few counters and check each getter's order. It should also check that the LiveData re-emits after update or deleteByOverlayId, and that deleting by overlay id removes only that overlay's Tally rows.